The attachment composer's view model cannot take an attachment that the user picked on another screen. The preview screen's effect has nothing to hand the picked file to, so it never reaches the composer. The class also fails to line up with the Compose and coroutines types the rest of the screen uses. The upload job field, the per-path item map, the empty initial list and the repository lookup all use types or names that do not match. The composer should accept an attachment from elsewhere and load it the usual way, including dropping any stale in-flight load.

Today the view model holds its running work in `uploadJob`, declared as a `ChannelSender`. Both `onCleared` and `loadAttachment` read it into a local `Job` and call `h(null)` on it. The comment beside each call says the intent is cancellation, in one case so the model stops work when cleared and in the other so a stale result cannot overwrite a newer one. The declared type and the local type disagree, and `h` does not say what it does. I want the field typed as `Job` and the call to be `cancel`. `cancel` has more than one overload, so passing a bare null is ambiguous. I will cast the null to `java.util.concurrent.CancellationException` to pick the intended one.

The same mismatch affects the other state. `itemsByPath` is a `ModMap`, yet it is meant to be observable state that the validation loop reads on every pass. It should be a Compose `SnapshotStateMap`, in both the field and the local alias inside the loop. The initial `attachments` value uses `EmptyList.c`, which should be `EmptyList.INSTANCE`. In the constructor, the dagger component is asked for `repositoryProvider`, but the class wants a `WorkspaceRemoteRepository`. I will use `workspaceRemoteRepositoryProvider`, though that member on the component still needs a look to confirm it exists. The size list built by `ListUtils.V(slice, pendingSize)` is stored as a plain `List`. I will cast it to `ArrayList`, probably because the code further down relies on it being one, and I should check that `V` actually returns an `ArrayList` before trusting the cast. The neighbouring files are moving the same way: `SuspendBlock` now works with `Job`, `FocusRequester` and `SoftwareKeyboardController`, and it holds the unit value as a plain `Object`. So this class should follow the same direction rather than keep its own odd types.

The missing piece is an entry point for an attachment picked on another screen. The preview's effect needs a public method to pass a `NewAtt` to. I could copy the body of `loadAttachment` into it, but that would duplicate the cache-path logic and, more importantly, the cancellation of the previous job. The simplest correct option is a thin public method that calls `loadAttachment(att)`. That way an attachment from another screen gets exactly the same treatment as one chosen inside the composer.

Because of that delegation, a call that arrives while a load is in flight cancels the earlier job first, so only the newest attachment's result should land. When no job has run yet, `uploadJob` is null and the null check skips the cancel. `onCleared` still cancels whatever is running before calling `super.onCleared()`, and with the `cancel` call that now clearly stops the work.

The validation path itself stays as it is. It still shows the limit in whole MB by integer division, so 26214400 and 26214401 bytes both read "25 MB", and I should not change that while retyping the map.

For tests, I want four things pinned down. Handing in an attachment from outside fills `pendingAttachment` the same way a local pick does. Two hand-offs in quick succession leave only the second result. `onCleared` cancels a running job. The per-path map updates trigger recomposition-visible state. A check on the MB display at those two byte sizes would also guard the unchanged rounding.